The debug floating menu set up in Koala passes the bare literal -1 as the title and menu item text colors. That reads as a magic number, and readers have to know that -1 is opaque white in ARGB. The colors should be expressed in a self-explanatory way, with no change in how the menu looks.

The AppSpotMenu builder in Koala calls setTitleTextColor and setMenuItemTextColor with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the intent is hidden. The neighbouring calls already write colors as hex literals converted with toInt, such as 0xffff0000 for the title background and 0xff444444 for the menu item background. That makes the raw -1 stand out even more.

I could write 0xffffffff.toInt() to match those neighbours, but Color.WHITE from android.graphics says "white" directly and has the same value. So I'll use it, which means adding the android.graphics.Color import. The backgrounds stay as they are, even though 0xffff0000 and 0xff444444 match the named constants Color.RED and Color.DKGRAY. Nothing else depends on this, and the rendered output is identical. If anything is checked, it should be that both text colors still resolve to 0xFFFFFFFF.